The test for forwarding an image from a contact's info screen only checks that the contact picker opens and is not finishing. It never confirms that forwarding works: that the chosen contact gets the image message, or that the image file is copied into that contact's media folder. A broken forward flow, such as a missing copy or a wrong message type or caption, would still pass. The test should drive the whole flow, from picking a second contact to sending, and check what that contact ends up with in both the database and storage.

Today the test saves an outgoing image message to Alice, waits until it is delivered, opens the contact info screen, and clicks `ibForward`. It builds `ContactForwardListActivity` from the started intent and asserts only that it is not finishing. That shows the picker launches. It shows nothing about what forwarding does, so the part users care about goes untested.

To test the real outcome, the picker needs a second contact to send to, and the source image has to exist on disk, because a forward probably copies the file. I create an empty file at the path `MediaStorage.getInstance().getFilePath("photo.jpg", aliceId, FolderType.MEDIA, true)` before opening the conversation. Then I save a chat for Bob and reload the chats until there are two. The order of `loadChats` is not something I want to depend on, so I pick Bob by name instead of by index. That gives me Bob's real id for the later checks.

In the picker, the RecyclerView `rvContact` fills in asynchronously. I settle in a bounded loop, at most 50 rounds, until it has at least two children, so a stall ends instead of hanging. Then I find the row whose `tvName` reads "Bob", click it, and press `fabSend`. The message probably goes out through a started service like the original send did, so I settle and run the started services before reading the database. Then I await Bob's messages until there are two. The forwarded image should be at index 1, though what sits at index 0 still needs a look before I rely on that position. I assert that message's type is `IMAGE`, that its caption is "photo.jpg", and that `photo.jpg` exists under the MEDIA folder in the subfolder named by Bob's id. That last check confirms the file was copied per chat and not just referenced.

Since nothing asserts a false value anymore, the `assertFalse` import goes, and `File` and `MediaStorage` are imported. The test should pin down three things together: that the right recipient is chosen, that the message type and caption carry over, and that the file lands in that recipient's folder. Other test files are being trimmed or tightened at the same time, but they do not affect this one.